In RoomSlideFragment, the price-per-night row's visibility is set with bare integers 0 and 8. A reader has to remember which Android visibility state each number means. Across the codebase, visibility calls should name the state they set, so the intent reads at a glance. Behaviour must not change.

RoomSlideFragment shows or hides the parent of tvPriceOneNight depending on a condition on the room. When the row is shown, it also fills tvPriceOneNight with the formatted room.ratePlan.pricePerNight. Today it passes the literals 0 and 8 to setVisibility. Those values are View.VISIBLE and View.GONE, so using the named constants changes nothing at runtime. They compile to the same ints. GONE means the hidden row takes no layout space, unlike INVISIBLE. The named constant makes that choice explicit instead of a number someone could misread.

I'm doing the same swap in the other adapters, activities and listeners that hard-code 0 and 8, so the pattern is consistent. In each file I need to check that View is imported. One file needs the import added. I'm leaving the surrounding counter arithmetic alone. A test only needs to confirm the row is still VISIBLE when the condition holds and GONE otherwise.